On the discipline's latest tab, every article row after the header is built from the asset alone, and its label is dropped. Only the header carries a label. Subsequent rows, on the first page and on later pages, should show their label too, so the list reads consistently.

In LoadInitialTask, the first asset becomes an ArticleHeaderItem that gets a video, a label from VideoMapper.toLabel(asset.label) and the children list. Every other asset goes straight through ItemMapper.toItem(asset), so the label on those assets is lost. LoadAfterTask, which loads the following pages, maps items the same bare way. I plan to wrap each non-header row in an ArticleItem that holds the mapped item together with VideoMapper.toLabel(asset.label). Mapping the label per item keeps it at the same level as the header's. Extending ItemMapper itself would be the other route, but that mapper is probably shared by other screens.

LoadAfterTask needs the same wrapping, plus an import for VideoMapper, or page two would render differently from page one. Empty results still post FlagState(true) in both tasks, as they do now. The discipline test should wait for a later row's text ("Champions League draw") as well as the header's. A taller Robolectric height qualifier keeps those rows laid out on screen, and the test should still check that page 2 is requested.